The vehicle licensing screen keeps its navigation controller under an opaque type, c0_2, imported from i7. That makes the screen hard to read and maintain. It should refer to the standard Compose navigation controller type by name, matching the other navigation code that is being updated the same way.

VehicleLicensingActivity has a lateinit navController typed as c0_2 from the i7 package, and an import for it. The name says nothing about what the object is. The companion code calls f0_2.NavHost and builds CustomNavHostContent around it, so it is plainly the nav host controller. Those call sites are switching their parameters and casts to androidx.navigation's NavHostController. The activity has to switch too, otherwise the controller it creates can't be handed to them without a mismatch.

I'll swap the import and the field type and leave the field name and lateinit alone. I need to check whether c0_2 is declared as NavHostController or a subtype of it. That question also covers whatever booking.compose.rememberNavController returns now. If it still returns c0_2, that helper probably needs updating as well. Any other uses of navController in this activity should be checked so they only use members that NavHostController really has. There's no new behaviour here, so the real test is that the project compiles and that navigation on the licensing screen still behaves as before.